The presenter and view method names in the filter, landing and search screens hide what the methods do. The presenter's "createLocationObserver" only tracks the apply and closes the screen. The view's "showLoading" and "clearLocation" actually save the selection and finish. Rename these so the names match the behaviour, without changing what the screens do.

Today, createLocationObserver in FilterPresenter takes a field string. It tracks the listing apply under that source, tracks sorting and visualization, opens the listing status flow, and then calls showLoading on the view. FilterFragment implements showLoading as activity.saveAndFinish, and LandingFragment implements it as locationSearchView.saveAndFinish. Nothing observes a location and nothing shows a loading indicator, so both names mislead. The search contract has the same problem: clearLocation just calls host.saveAndFinish. The fix is to name things for what they do. The presenter method becomes performSearch, which matches the fragment's onPerformSearch handler, and its parameter becomes source, because callers pass "apply_button", "back" or "landing_page". The view method becomes saveAndFinish.

This is a rename, so every call site moves together. That covers the FilterView and SearchContract interfaces, both fragments and ACSearchFragment, LandingPresenter (both of its showLoading calls), SearchPresenter, and the back-press path. The comments that describe the order of steps need updating too. I also need to look for any other FilterView implementers or mocks in tests that still override showLoading or clearLocation. Tests should pin down that performSearch records the given source and ends with saveAndFinish after openListingStatusFlow.